The runtime's interface for objects that have own properties is called JsResult, though its own documentation describes it as an object: a value with own properties that can be defined, written and deleted. The name reads like the outcome of an evaluation rather than a kind of value. It misleads anyone reading the property-descriptor helpers, JSON support, module exports or the realm's prototype accessors. The type should carry a name that says it is a JavaScript object, with no change in behaviour, so the code matches the spec concepts it implements.

In this file the descriptor helpers already treat JsResult as "the object". toDescriptorObject returns one. defineOwnProperty casts obj to it to read the current own property and whether it is extensible. validateAndApply branches on whether obj is one. Its comments say that a non-JsResult obj counts as non-extensible, gets a TypeError naming it "not an object" once a descriptor's get, set or value has been read, and later reports success with no change. Every one of those rules is about whether a value is an object. The name hides that and makes the comments harder to follow.

The straightforward fix is to rename the interface itself to JsObject, not to add a type alias or a second interface. An alias would leave two names for one concept, and the old name would keep showing up in new code. The rename reaches every implementer and use site: ScriptObject, DelegatingRecord, ModuleEnvironment's exportsRecord, the Realm prototype getters, ObjectSupport, the JSON builders and Context2.add's check for object operands. In this file I update the return type, the casts, the is-checks and the comments that name the type, so the explanations of non-object behaviour stay accurate. I leave alone the condition that pairs UndefinedValue with the object check. Whether that pairing is redundant is a separate question.

Nothing should behave differently afterwards, because every check keeps the same meaning under the new name. Existing tests for defineProperty on non-objects, non-extensible targets, JSON stringify of objects and string concatenation with objects should pass unchanged. One thing is worth a test if none exists: defineOwnProperty on a non-object returns false, and ensureSettable turns that into a TypeError. I still need to search the rest of the project, including other modules or tests, for leftover references to the old name.